MapView declares a set of static tables (cityColors, cityCodes, cellSizes, tipTypes, tipIconIds, cellDefaults and several others) that never receive a value, so any code that reads them can fail. They need the plainest working values, so the map view runs.

Right now these MapView statics are declared and never assigned, so they stay null. Code that reads them will probably fail on first touch. getCountryCode and drawTabName index cityColors and cityCodes once per countryNames entry. The tab-hotkey loop walks cellSizes. drawLevelMenu reads tipTypes, tipIconIds and cellDefaults for levels 0 to 4. I size each table to what its readers need. cityColors and cityCodes get 14 slots, one per country, and map types 0 to 4 also fit in that. cellSizes gets length zero, so the loop just runs no times. The three level tables get five rows, and the two jagged ones get empty inner rows, so every level menu shows a list with no items. Nothing reads fixedSizes, presetValues, presetShorts, presetRects or buttonRects, so an empty array is enough for each of them.

I set them all in one static block at the end of the class and leave the declarations alone. I prefer that to null checks at every use site, which would spread through drawing code. One thing to check is that countryNames really has 14 entries. ActivityPanel.constantText and CityPanel's layoutTable and rectTable get the same treatment. A test should confirm that drawLevelMenu for each level from 0 to 4 gives an empty list, and that getCountryCode works for every country index without throwing.